Across the network bridge modules (personal, home, homeland, bank, dynamic), the callbacks that turn a repository result into a resolved promise are named with an unclear "Closure1x1" suffix. The name says nothing about what the class does and reads like an artifact. We want these classes named for their role, handling a request's result, so the modules read clearly. Behaviour seen from the JavaScript side must not change at all.

In PersonalNetModule, methods such as getInterestTag, getBgUrlList, maybeFriendList and getShortIconList run inside mScopeEn(promise). Each passes the repository call's result to handleResult along with a small class that builds a WritableMap and resolves the promise: for example, putting "bgUrlList" or "shortIconList" via module.toJsonList. These classes carry the "Closure1x1" suffix, while the outer suspend wrappers are named "...Closure". Nothing in the code explains the "1x1". These objects are the result callbacks, so I'm renaming each to "...ResultHandler" and keeping its constructor argument order as it is. For instance, the interest-tag one stays (promise, module) and the bg-url one stays (module, promise). That way every call site only needs the name changed. I considered inlining them back as lambdas, but that is a larger change than this cleanup calls for.

The rename has to reach every reference: the handler files themselves, the module methods that construct them directly (such as in PersonalNetModule and HomelandNetModule.getDefaultHome), and the suspend "...Closure" classes that construct them in the Personal, Home, Homeland, Bank and Dynamic modules. The getShortIconList and getRecomUser handlers live in neighbouring files, so I have to be careful that each body (list to "shortIconList", RecomUserData to "recomUser" plus "existNextPage") ends up under the right new name. Any leftover "Closure1x1" reference fails compilation, so a build catches misses. A quick test should confirm that the resolved map keys and values for each method are unchanged.